The HTTP client is reached everywhere through a class named `H` and a service field named `s`. Call sites like `H.getInstance().s.getPreviewTimetable(...)` are hard to read and hard to search for. A new reader can't tell that these names mean the Retrofit client and its API service. The names should say what they are, and every activity that makes network calls should use the clearer names. Request behaviour, threading and response handling must stay exactly as they are. This is a rename for readability only.

Every activity that talks to the backend goes through the singleton `H`. It calls `getInstance().s` to get the Retrofit service, then chains `.compose(H.schedulersTransformer())` before subscribing. In this activity that pattern appears three times. `getPreviewTimetable` replaces `parentList` only on code 200. `saveCyclePublishCourse` shows "排课成功" on success. `flushPreviewClassTimetable` ignores both its result and its error. The one-letter names carry no meaning, and searching for `H.` or `.s.` across the project is nearly useless. That is the whole problem. The logic is fine.

I'm renaming the class to `HttpRetrofit` and the field to `httpService`. The alternative the code suggests is a small static helper that returns the service directly, which would shorten call sites further. I'm choosing the plain rename instead because it keeps the existing singleton-plus-field shape. Every call site then changes mechanically and nobody has to rethink how the client is obtained. The static `schedulersTransformer()` stays on the same class under the new name.

Other files have to change with this one: at least StudentManageActivity, SelectLocationActivity, AttendanceClassDetailActivity, EditClassInfoActivity and ClassInfoActivity, plus probably more. Each needs its import switched from `com.cydeto.teacher.http.H` to `com.cydeto.teacher.http.HttpRetrofit`. The zip in ClassInfoActivity and the upload-then-submit chain in EditClassInfoActivity only swap names, so their ordering and error paths stay put. I still need to grep the whole project for leftover `H.` and `.s.` uses, including fragments and adapters. A missed one will fail to compile, which is good, because the compiler enforces completeness. The test I care about is simply a clean build plus a smoke run of these screens, confirming requests still run with the same scheduler and the same code-200 handling.